The passport composables (Section, Panel and Card in PassportComponents) take generic lap-screen model types, SectionData and LapRowUi. That ties the passport UI to a model it does not own and hides what it expects. The passport components should take passport-specific section and row models. Callers then pass passport data explicitly, and the two screens can change independently.

Section, Panel and Card take SectionData and LapRowUi, which come from the lap-row UI model. Panel and Card also take a LapRowStyle for widths and the chip area, and Card sets 4 or 2 for the row in its $dirty mask from the composer's h call. Section only null-checks section with getClass before building a remembered content lambda. None of that logic needs to change. The problem is the parameter types. The passport screen is coupled to the shape of the lap models, so any change to those models can break the passport layout without warning.

My plan is to switch the parameters to PassportSection and PassportRow and keep the bodies as they are. The bodies only read fields such as the column labels, title, subtitle, cells and chip, so the new types need to expose the same accessors. Otherwise every read site has to change as well. I'm keeping LapRowStyle for now because it is purely presentational and is shared with the lap rows. The $changed and skip logic stays the same, but the new row type needs stable equals and hashCode for skipping to behave as it did before.

Other work remains. Someone has to create or map PassportSection and PassportRow, and callers in other files have to convert their data before calling these functions. A test should render a passport section and check that the title, subtitle, per-cell labels and the chip-or-text trailing slot still appear. It should also check that recomposing with an equal row skips.